The camera screen has the camera service endpoint hard-coded for both the still-image fetch and the video URL. Builds pointed at another server, including the local test server used for the camera list and feed tests, still hit the fixed host. The camera endpoint needs to be configurable per build.

In CameraScreen, fetchImage and the video path both build a request URL starting from a literal camera.ashx address. After that prefix they append the query: t=image or t=video, the s parameter from app.getConfig().serviceUrl, the width and height, and an id. Only the base is fixed. The rest already comes from config or runtime state. Because of that literal, a test build cannot point camera requests at its own server, and the new camera feed tests probably need to.

I'll take the base from BaseMIDlet.getBuildInfo("cameraURL") and keep the "?t=image&s=" and "?t=video&s=" suffixes as they are, so both request types share one setting and the query stays the same. I could put it on getConfig() next to serviceUrl, but that value is passed as the s parameter, not used as the host. A build-info key is the lighter fit. The build descriptor still needs to define cameraURL, because a missing key would probably give a broken URL. A test should check that the camera screen requests go to the configured base.